The generated view-binding classes don't agree on where their lookup helper lives. ListWithSearchActivity_ViewBinding imports a ViewFinder from a package named just "e". Its siblings use ViewFinder classes from viewutils or binding, and some of them use a lenient lookup instead of a required one. I want every binding to use ButterKnife's own helper, so the bindings are consistent, depend only on the library, and fail the same clear way when a bound view is missing.

Today ListWithSearchActivity_ViewBinding's constructor fills five fields: tvTitle, ivMenu, close, medicalRecordsRecyclerView and aetSpecialization. It does this through ViewFinder.findRequiredViewAsType, imported from the package "e". It is unclear what that package is meant to be. Other bindings pull a same-named class from viewutils or binding, so which helper a binding actually uses depends on an import that is easy to get wrong. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, a "field '…'" description and the expected class. So I'll point the import at Utils and call it for all five lookups. Ids, field names, description strings and types stay exactly as they are. Because this file already uses the required variant, its behaviour should probably not change: a missing or mistyped view still fails at bind time, with the quoted field name in the message.

I'm not writing a local wrapper around Utils, because that would just reintroduce a fourth ViewFinder. The sibling bindings need the same switch. In the ones that used findViewAsType, such as NewsFragment, SelectCountryFragment and VerifyActivity, moving to the required lookup makes a missing view an error instead of a silent null. Their layouts therefore need a check that every bound id really exists. After that, it still needs a look whether the old ViewFinder classes have any remaining callers. A test should inflate each layout and bind it to confirm every field is non-null. It should also confirm that binding against a view lacking, for example, tvTitle fails with a message naming field 'tvTitle'.